Every screen reaches its views by casting `vm.bind` to that screen's generated binding class, on every single use. The withdraw-to-Alipay screen does it for the toolbar, the button and both text fields. The login, password-change and task-center screens do the same. This is noisy and hard to read. A cast to the wrong binding class also compiles fine and only fails at runtime. I want each screen's binding to already have the right type, so views are reached directly and checked by the compiler. What the screens do must not change.

Right now `ZfbWithDrawActivity` reads the "number" extra, which defaults to 0. It wires the toolbar's navigation click to `pCloseActivity()` and sets a click listener on `btn`. When number is non-zero, that listener returns silently if `zfbName` or `zfbNumber` is empty, checking the name first. Otherwise it calls `vm.withdraw(number, account, name)`. Every one of those view accesses goes through `((ActivityZfbwtihBinding) vm.bind)`. The root cause is probably that `bind` is declared in the shared view-model base with a general binding type, so each activity has to narrow it by hand.

One option the code suggests is to cast once into a local variable at the top of `initContentView`. That cuts the noise, but the unchecked cast stays and every activity still repeats it. I would rather make the view model carry its binding type as a type parameter, so `ZfbWithDrawVModel` declares that its `bind` is an `ActivityZfbwtihBinding`. Then `vm.bind.btn` and the other views resolve at compile time, and the databinding import in the activity is no longer needed. This probably touches the base view model, the declaration of each VModel subclass, and possibly how `BaseActivity` creates and assigns the binding; I still need to look at those. The other activities that cast today, such as `UpdataPassWordActivity`, `TheLoginActivity` and `TheTaskCenterActivity`, get the same treatment.

Behaviour has to stay exactly as it is. A missing or zero "number" still does nothing. Empty fields still return with no message. `withdraw` still gets the account before the name. A test should pin down those last points: an empty name means no withdraw call, and with both fields filled, withdraw is called with the amount, then the account text, then the name text. Beyond that, a successful build across all the converted screens is the main check.